The shared scaler's fields for the top-bar button sizes are misleadingly named. Every screen sets a button's width from a field called cellHeight or gapY and its height from cellWidth or gapX, and the grid button count sits in a field called displayMode. Anyone reading the layout code cannot tell what these values mean. They should be named for what they hold, without changing how anything is laid out.

Right now Meun computes cellWidth as scaledHeight/20*14 and cellHeight as the width that btn_info_portrait needs at that height. So cellWidth is really a height and cellHeight a width. gapX copies cellWidth, and gapY is the width of btn_back_portrait at that height. The static displayMode holds the number of blocks minus one, which Meun uses as the number of grid buttons. In RSS, News, RSSgp, Webgp and Setting, each button's width comes from a "height" field and its height from a "width" field. The numbers come out right, but the code reads as if it were wrong. Webgp and Setting even carry comments explaining the swap.

I want a pure rename: barButtonHeight/barButtonWidth, backButtonHeight/backButtonWidth, and gridButtonCount. Each is used exactly where its old counterpart was, so sizes do not change. Swapping the assignments instead would keep names that lie. Every reader in this file and in the other activities, plus Meun's writes and comments, has to change together or the build breaks. The explaining comments can then go. A test should check that the button dimensions stay identical for a given scaledHeight.